Screens call `content.setViewLayer(0)` and compare against bare state codes such as 106 and 101. Nobody reading those calls can tell which layer or state is meant. Every caller should use the named constants that `IContentLayout` exposes, so the intent is readable and code values can change in one place.

Today `requestTransferMenu` in `ExchangeTransferActivity` puts the content layout into its loading layer by passing the literal `0` to `setViewLayer`. Many sibling screens do the same in `initData` or `initView`. The Kotlin market fragment also compares `layerState` against `106` and forces `101` when data already exists. The numbers are only explained by a comment there, so the meaning is easy to get wrong. I'll use `IContentLayout.LAYER_LOADING`, `STATE_ERROR` and `STATE_CONTENT`, and import `IContentLayout` where it's needed. I'm not adding local constants per screen, because that would scatter duplicate definitions.

The substitution has to keep behaviour identical. `LAYER_LOADING` must equal 0, `STATE_ERROR` must equal 106 and `STATE_CONTENT` must equal 101, and I still need to check those values in the interface itself. The remaining screens that still pass `0` need the same treatment. A test should pin down that each constant keeps its current numeric value.